In KSYFCFilterFactory, some filter builder helpers put the new filter in a local variable only to return it on the next line. This is redundant noise that linters flag. The helpers should return the new object directly, with the filters built exactly as before.

Right now buildSharpenFilter and buildSaturationVer3Filter each build a filter from mRender and their float argument, store it in a local named filter, and return that local straight away. The variable is never read or changed between those two steps, so it adds nothing. This is a readability cleanup. Returning the constructor call directly gives the same object with the same arguments and in the same order, so the return types and behaviour stay the same. I'm not touching buildToneCurveFilter or buildDermabrasionFilter in this spot. Their bodies aren't part of this edit, and if they configure the filter before returning it, they really need the local.

No other files are changing alongside this one. There are no edge cases here, since construction is the same. No new test is needed. Existing coverage that these builders return a non-null filter of the right type would confirm nothing regressed.